The success code 2000 is written out as a bare number in many network callbacks: the P2P chat screen, the chat message fragment, noble, shop, knapsack, friends, visitors, password setup and the web game dialog. Every screen that decides whether a request worked repeats this literal. The wanted outcome is one shared, named definition of "request succeeded" that every check uses. The value the server and the web game bridge expect must not change. This keeps the meaning clear and stops the screens from drifting apart if the code ever changes.

Right now each onNext handler in the P2P chat activity compares response.code against the literal 2000. That covers the member lookup, the two actions that toast the server message and then call getUserRefushData, and the follow action that hides tv_chat_add and posts the action_refresh_dync_list event. The same literal shows up in Java and Kotlin files across the app. One place writes it rather than reads it: the web game dialog sets response.code to 2000 before handing the response to window.sl.callback. The number carries meaning but has no name, so it is easy to mistype and hard to find.

I will use a success constant in the shared com.hs.shenglang.net.constant package, next to LoadingConstant, and import it wherever the literal is used. A helper like isSuccess() on Response would also work. But the web game dialog assigns the code rather than testing it, so a plain constant covers both uses in one form. The constant has to be a compile-time int equal to 2000 so that Java and Kotlin comparisons behave as they do today. Because the JavaScript side reads the serialized code, the value cannot change. In NobleActivity I will use the fully qualified name, probably because a short Constant import would clash there. The existing comments that say "2000" can stay, since they still describe the value.

I am not changing any control flow. Every branch keeps its current condition and effect. A test should check that the constant equals 2000. It should also check that a response with code 2000 still takes the success path in these callbacks, and that the web game callback JSON still carries code 2000.